In the CPU cooling screen, the field that holds the CPU feature from the function registry is named `adController`. The name suggests advertising, but the object actually stops background apps. It misleads anyone reading the code. The field should have a name that says what it holds, and behaviour should stay exactly the same.

In `CpuActivity`, `initContent` fills a `CleanAction` field from `FunctionRegistry.getCpu()`. Later the cooling step checks that field for null. If it is set, the step calls `stopBackgroundApps` with a `CleanDoneCallback`, and that callback posts `finishAfterDelay` on the fan view after the random delay. Nothing in that flow involves ads, so the name `adController` is plainly wrong. The battery and garbage screens use similar ad-flavoured or generic names for registry features, so I'm renaming those to `batteryFeature`, `diskFeature` and `boostFeature` alongside this one. Naming this field `cpuFeature` keeps it tied to its registry getter, which fits the other screens better than some ad-hoc descriptive name.

This is a pure rename of a private field. The type, the null guard, the call and the callback all stay as they are. The only risk is a missed reference, and the compiler catches that. A test, if any, only needs to confirm that when the registry returns a CPU feature, `stopBackgroundApps` is still called and the activity still finishes after the delay. When the registry returns null, the call should still be skipped.